When the passenger list screen is recreated, for example after rotation or after the app is killed in the background, every passenger row the user has typed in is lost. The screen can also crash when the arrival/departure spinner reports a selection with no view. Entered rows should survive recreation, and the spinner should not crash.

Today AddPassengerListActivity keeps its rows in mModelArrayList and a position counter in origninalPosition, and neither is written out when the activity is destroyed. A tablet rotation, or process death, brings back an empty list, and the user has to retype every passenger. I plan to save the list as a Serializable and the int position in onSaveInstanceState, then read both back at the end of onCreate once the click listeners are set. I'll null-check the bundle and the stored list before restoring. This relies on Ism_PassengerListModel being Serializable, which I still need to confirm. Whether the adapter has to be told about the restored rows also needs a look. The dangerous-goods, crew and cargo screens have the same problem and get the same fix.

The spinner's onItemSelected casts the view to TextView and sets white text. During restoration that view can be null, so the cast and call crash. I'll guard it with a null check and still set strArivalDeparture either way. A test should rotate the screen with a few rows filled in, check that the rows and the position come back, and check that the spinner callback with a null view does not throw.